The home screen tests each wait on their own for the skeleton to give way to the recommended users list. HomeJobsTest has a private helper for this, and MainActivityTest repeats the same loop inline. All home tests should share one way to wait for the list to show a given number of users, so a change to the skeleton behaviour only needs fixing once.

Today HomeJobsTest has a private shows(activity, count). It calls waitUntil, lays out the decor view, and checks that R.id.recyclerView exists and that names(list) has count entries, then returns the list. MainActivityTest copies the same loop for two users before reading the list. Both classes extend HomeTestBase, which already holds names(). So the natural home for the helper is a protected method on the base class, next to names(). I'll keep it an instance method because waitUntil and layout come from the test base.

The base class may not import the app's R the way the subclasses do, so I'll refer to com.sellario.hunlian.R.id.recyclerView by its full name. The null check has to stay, because the skeleton holds the list's place until the first page arrives. Next, HomeJobsTest drops its private copy and MainActivityTest calls shows(main, 2). After that, the existing tests are the check: they should still pass, and the unread badge wait that follows should be unaffected.